Two problems in the game screen. Removing an area crashes the game whenever the colour list has an adapter. And the next-slide preview image sometimes never appears, because its loading callback can be dropped before the download finishes. The list should simply refresh after an area is removed, and the preview should load reliably.

In onAreaRemovedEvent the handler fetches the ColorAdapter from recyclerView. When the adapter is non-null it throws a NullPointerException, so the crash happens exactly when there is a list to update. That branch should call adapter.notifyDataSetChanged(), which lets the colour list redraw after an area disappears. A finer-grained notify would need the removed position, and I'm not sure the event carries it, so a full refresh is the simple, correct choice. The null check stays, so nothing happens when there is no adapter.

The preview load for nextLevel passes an anonymous Target to into(). As the new field's comment says, the image library holds the target only weakly. With nothing else referencing the anonymous object, it can be garbage-collected mid-download, and neither callback fires. I'll assign it to a previewTarget field on the activity so it stays reachable. I considered clearing the field in the callbacks, but keeping the latest one is enough, and a new load simply replaces it. A test should fire an AreaRemovedEvent with an adapter present and check that the adapter refreshes without throwing.